Preference reads across the app go through oddly suffixed accessors (getString2, getLong2, getBoolean2) on PrefsUtils, even though the same class already exposes plain put methods. The readers should use plainly named getters so the preferences API reads consistently and is less confusing to maintain.

In this fragment both language buttons read the push token at click time through PrefsUtils.getString2(getActivity(), "token") and then call changeLanguageFor with "en" or "zh-hant". The suffix carries no meaning I can explain, and it clashes with the plain putString used elsewhere, for example in MainActivity. The cleanest fix is to rename the getters on PrefsUtils to getString, getLong and getBoolean. I prefer that to adding thin aliases, which would leave two names for one read. Each call keeps its key and default, so behaviour should be unchanged. I need to confirm that PrefsUtils has no existing getString overload with a clashing signature.

The rename has to reach every caller at the same time, or the build breaks. That includes this fragment, AuthenticatedRequest, ApiClient, LandingTabFragment, MainActivity and the SyncTest assertions, and probably other places too. The tests should keep checking the same things under the new names: the UT_* timestamps, LAST_ERROR_TIME starting at 0, and IS_LOGIN and user_token being cleared after a forced logout. That shows the values read back are the same as before.